In the TestLab273 RIP debug test, the 30-second wait happens before any of the setup commands, including "terminal monitor", have been sent. So no RIP debug output builds up during the wait. The setup commands should be sent first, then the wait, then "no debug all", so the logs actually capture RIP debug traffic.

Right now the test fills one `commands` list with the setup commands, ending with "terminal monitor", then sleeps 30000 ms, then adds "no debug all" to that same list. The old comment says so: the wait passes before executeCommands sends anything. Everything goes to the router in one batch afterwards, so debugging is turned on and straight back off, and nothing is left for RIP updates to show up in. I'll call TestLabUtils.executeCommands(commands, logs) right after "terminal monitor" so the setup runs before the sleep.

After the sleep I'll reset `commands` to a new ArrayList<String[]>. Otherwise the later send probably replays the whole setup along with "no debug all". The interrupt handling stays as it is, printing the stack trace and carrying on. The comment needs updating to say the wait now collects debug output. What I still need to check is that the later executeCommands call sends only the teardown, and that `logs` ends up holding RIP debug lines taken during the wait.